The chat room's audio playback has no test for how a voice clip's state changes when it finishes. Nothing guards that a clip counts as finished only after the player reports that it reached its end, and not while it is still playing. If that ever regresses, the row could show the wrong controls or state without anyone noticing. I want a chat room test covering this. A clip that is playing should not read as finished. After the end is reported, it should read as finished and no longer playing.

The chat room tests already open a room through `openRoom(conversationList())` and can send a message with the `send` helper, which returns the list row that shows it. I can use that row to find the message's id: take the row's position in its parent `RecyclerView` and pass it to `getChatMessageAt` on the page's `mChatMessagePresentationModel`. That gives a real message in a real room, not a fabricated one. The presentation model exposes `setCurrentAudioPlaybackMessageId`, `setMediaState`, `isMediaFinished` and `isMediaPlaying`. The presenter has `onAudioPlaybackFinished`, which is probably what the player's completion callback ends up calling.

The test should not drive an actual media player, since that would make it slow and timing-dependent. Instead I mark the message as the current audio playback and set its state to `MediaPlayback.State.STATE_PLAYING`. I check that it does not yet read as finished. Then I call `mChatMessagePresenter.onAudioPlaybackFinished()`, the same entry point the player would reach. This exercises the presenter's handling of the end event, not only the model's setters. I should still look at how `onAudioPlaybackFinished` picks its target message. Setting the current playback id first is probably what lets it find the clip.

There are two things to pin down. Before the end event, `isMediaFinished` is false. After it, the clip is finished and `isMediaPlaying` is false, both for the same id. That covers the "only then" part: a playing clip must not count as finished early, and a finished clip must not still count as playing. The test needs `MediaPlayback` and `assertFalse` imported, and no production code should need to change.